Disconnecting one device from the app should leave the other connected devices alone. Today `disConnectDevice` for one mac ends by destroying the shared BLE manager, so every other device also loses its link and gets a `BleDisConnectedEvent`. A second issue: sending an eyesight order to a device whose distance the app doesn't recognise should come back as `DEVICE_ORDER_ERROR`, not fail in some other way. The tests should cover both cases so they don't come back.

In the library, disconnecting one device calls `BleManager.getInstance().destroy()` after the per-device disconnect. The test file even says so: the comment on `disconnected(mac)` explains that events must be filtered by mac because `disConnectDevice` ends in `destroy()`, which drops every device's link. `disconnectByTheApp` only ever connects one device, so it cannot catch that. The fix in the manager is to run `destroy()` only when no other device is known. The test has to connect a second device, `a4c138000006`, and check that it is still connected after the first is disconnected.

A disconnect event for the other device would arrive asynchronously, so waiting only for the first device's event is not enough. After that event I idle for a fixed 500 ms with a condition that is never true. Then I assert that `disconnected(other)` is empty and that `isDeviceConnect` for `other` still returns "true". The mac filter stays, but its comment now gives the real reason: the singletons outlive a test, and so do other tests' devices.

For the order path, the manager compares `deviceInfo.distance!!` to 2.5 and 5. A distance that is probably null would throw before the `DEVICE_ORDER_ERROR` branch is reached. In the existing send test I connect `a4c138000014` with distance index 2, which the app doesn't know. I then expect `send` to report `DEVICE_ORDER_ERROR`, alongside the existing `DEVICE_ORDER_PARAM_ERROR` and `DEVICE_SCAN_ERROR` checks. The icon-count lookup uses the same `!!`, so it needs the same change.